Lava Walker's temporary blocks misbehave once more than one dimension is loaded. Timers seem to run down faster than the intended 30 seconds, and restoration can target the wrong world, because pending blocks are tracked per player rather than per world. Two players crossing the same lava also each track that spot separately. I want every solidified block to count down once per tick of its own world and turn back into lava only in that world, with one pending entry per position no matter how many players walk over it.

Right now pendingLavaBlocks is keyed by player UUID. The level tick handler checks only that it runs on the server, then walks every player's map and decrements every entry. It does this for whichever level is ticking. With several dimensions loaded, each entry is decremented once per ticking level per game tick, so the 600-tick countdown ends early. The restore step probably writes lava into event.level, which may not be the world where the block was solidified. A Nether block could then be restored at the same coordinates in the Overworld, leaving the real block stuck. Keying by player also means the containsKey guard only stops that same player from resetting a timer. A second player over the same lava adds a second entry for the same position.

Pending blocks belong to a world, not a player, so I'll key the outer map by Level. The tick handler looks up only event.level's map and returns early if there is none. The lava-walk handler calls computeIfAbsent with level instead of player.m_20148_(). UUID is then unused and its import goes. I'm not adding a dimension key or storing the level next to each position. The tick event already hands me the Level, and a direct lookup keeps the work per tick proportional to that world's pending blocks.

Because the outer removeIf goes away, an emptied inner map stays in pendingLavaBlocks. The map also holds a strong reference to each Level used as a key. Whether that matters when a dimension unloads still needs a look. A test should pin down that a block solidified in one dimension reverts after the full countdown while other dimensions tick, and that it reverts only in its own world. It should also check that two players over the same lava leave one pending entry whose timer is not reset.